When the photo editor cannot load the selected image, or something else goes wrong while it is being set up, the error is only printed to the log. The editor then stays open and the user gets no explanation. Saving has the same problem: if writing the edited picture fails, nothing tells the user. The editor should show a short failure message in both cases. If the image cannot be loaded, it should also close instead of staying open.

At the moment, onCreate wraps its setup in a try/catch, and the comment says it plainly: any exception is printed and the activity stays open. initViews calls loadScaledBitmap and then builds both editor views from this.bitmap. If decoding gives back null, those views are built on nothing. Then the user sits on a broken or empty screen, or the app crashes later. I'll check bitmap right after loadScaledBitmap and throw an IllegalStateException if it is null. That routes this case into the same catch as every other setup failure. The catch then calls showToast and exitActivity, so there is one exit path rather than a separate early return. The comment needs to say the new behaviour. I should also check whether exitActivity is safe to call this early in onCreate.

When saving, bitmap.compress returns a boolean, and the code ignores it. That means a failed compress still sends back picUrl for a file that may be incomplete. I'll check the result, show "保存图片失败" and return, so no result is set. The existing finally still closes fos. The catch block gets the same toast. A test should cover two things. First, a null decode shows the load toast and finishes the activity. Second, a compress that returns false sends back no picUrl.